The options-menu handler in the favorites list screen (GnwdFavorList) builds each navigation Intent in a local named only by its menu number: intent1, intent2, intent3, and so on. When reading the switch, you have to look back at the class passed to each Intent to see where it goes. I'd like the locals to say what they open: search, reading list, favorites, home, warm day, gallery, books, recommended posts. This should be a readability-only change. Menu behavior, extras, and the finish-after-start pattern must stay exactly as they are.

Today the options-item switch in GnwdFavorList handles cases 1, 2, 3, 4, 7, 8, 9 and 10. Each case creates an Intent from getApplicationContext() to a target activity and starts it. Case 1 also puts "search_kind" as "0" and "search_str" as an empty string. Each case then calls finish() and returns true. The locals are called intent1 through intent10, which only repeats the item id in the case label. The Korean comments name the destinations, but the variable names don't. Because ids 5 and 6 are missing, the numbering is awkward to follow.

I'll rename each local after its destination: searchIntent, readitIntent, favorIntent, homeIntent, ondayIntent, galleryIntent, bookIntent, goodIntent. I'm not pulling the repeated start-then-finish into a helper that takes a Class. That's tempting, but it grows the change past a rename, and case 1 would still need its own path for the extras. The locals are scoped to this method, so nothing outside it refers to them and no other file needs to change. I still need to check whether anything later in the same method reuses one of the old names, which would stop compiling. Each case is a separate statement group in one switch block, so the new names must all be distinct. They are.

Case 3 starts GnwdFavorList again from inside GnwdFavorList and then finishes the current one. The comment in case 1 already says this. I'm leaving that behavior alone, and favorIntent describes it accurately. The extra keys and values in case 1 stay byte-for-byte the same, because GnwdSearch probably reads them by exact string.

There's no new behavior to test. The useful check is a regression one: for each menu id, the started activity's component class matches the one used before. The search case should carry search_kind "0" and an empty search_str. The current activity should be finishing after every branch. A Robolectric-style test that fires each menu item would cover all of this.